Tapping a preset chip in the equalizer currently saves that preset again rather than applying it, so the sound does not switch to the chosen bands. Tapping a chip should apply the preset through the repository, and the collector should run like the other equalizer actions.

Right now SavePresetCollector is a plain class with a suspend operator invoke() that calls owner.repository.savePreset(preset). Preset chips are meant to switch the active equalizer bands, so storing the preset again is the wrong action. The repository already has applyPreset(EqPreset, continuation), which reads bandsState and returns early when centerHz is empty. I'll call that instead and fix the KDoc to say the collector applies a preset chip.

The sibling collectors (import, rename, clear, delete, copy, bass boost) are all moving to the same shape. Each implements suspend (CoroutineScope) -> Unit, overrides invoke(scope), and takes an unused, nullable Continuation<*>? parameter marked @Suppress("UNUSED_PARAMETER"). I'll match that with the continuation first, as in most of them, so call sites in EqualizerViewModel build every collector the same way. Those call sites still need a look. A test should check that invoking the collector calls applyPreset with the given preset and never savePreset.